When I use "Change cover" in an album opened from the Albums tab, I can pick and confirm a photo, but the album's cover never changes and no confirmation appears. The viewer's "Set as album cover" works. Picking a photo through the cover picker should make it the album's cover, reload the album and show the same "cover changed" message.

Today the only working cover update is the private doUpdateAlbumCoverJob in PhotoBrowser. It logs the cover id and updates the CoverCacheUtils cache keyed on "relative_bucket_id", using cover type 3 for media type 4 and 1 otherwise. It then resets the album's MediaSet, notifies it and shows the replace_album_cover_done toast. AlbumCoverPickPresenter launches AlbumCoverPickerActivity for result with request code 502, but it seems nothing turns the returned "media-path" into a cover. Copying the cache, reset and toast sequence into the presenter would leave two copies of the cover-type rule to drift apart. So I'll move it into a public static helper on AlbumCoverUtils that takes the Activity, the DataManager, the album's cover path and the MediaItem, and derives the cover id from the item's own path suffix. PhotoBrowser then calls that helper. I still need to confirm that the coverPath it used equals mediaItem.getPath(), or the id could change.

The presenter becomes an ActivityResultReceiver for RequestConstants.REQUEST_SELECT_ALBUM_COVER. I need to check that this constant really is 502, the code the picker is started with. It ignores a non-OK result or null data. It only acts when "media-path" resolves to a MediaItem, and it reports the change-cover event. A test should open the Camera album with change_album_cover_for_album_list, pick and confirm the third photo, and deliver the picker's result back to the album. It should then assert the "Album cover changed" toast and that the album's cover item is the picked file.